The lambda holder in app.lambdas2 still calls SwiftlyAdPlacementViewState's default interstitial callback. Related coupon and product card lambdas are losing their dependency on componentCore view-state defaults. This file should stop depending on that type while keeping its observable behaviour.

Today, branch 0 of EngineModuleInitializer.invoke casts p1 to String and passes it to SwiftlyAdPlacementViewState.Interstitial.defaultInterstitialCallback. That call is the only reason the file imports com.caltano.platform.ui.componentCore. In the sibling lambdas, the equivalent coupon-card defaults are being replaced with plain Unit because those default actions do nothing. I'm inferring that the interstitial default is also a no-op returning Unit, and I should confirm that before relying on it.

If it is, the smallest faithful replacement is Unit.also { p1 as String }. I keep the cast rather than returning bare Unit, so that a non-String argument still throws ClassCastException as it does now. Once the call is gone, the componentCore import goes too. The engine-registration branches stay untouched. A test should pin that kind 0 returns Unit for a String and throws ClassCastException for other input, such as an Int.